In the task list stores, the boolean passed to `load` and down to the fetch helpers is called `internetConnectionError`, but it really means "start over": request page 1 and, on success, clear the items already held before appending the new page. The name misleads anyone calling `load`. It is also easy to confuse with the request callback's own `onFailure` parameter of the same name, which does describe a connection error. The parameter should be named for what it does, consistently across the abstract store, the user task stores and the translator task stores, with no change in behaviour.

Today `AbsTasksListStore.load(callback, internetConnectionError)` is overridden by every user and translator store, and each override passes the flag straight to its keeper's `fetchTasks`. There the flag picks the page sent to `userTaskList` or `translatorTaskList`: page 1 when it is true, otherwise `store.pageNumber`. In `onSuccess` the same flag decides whether `store.reset()` runs before the new page is appended. Both uses mean "refresh from the start". Nothing about it concerns connectivity. The translator keeper's doc comment already describes it as "page 1 when internetConnectionError is true", which reads oddly.

The worse problem is inside the anonymous `MtCallback`. `onFailure(MtException error, boolean internetConnectionError)` declares a parameter with the same name, which shadows the captured outer flag within that method. In `onSuccess`, though, the same identifier refers to the outer flag. So one name means two different things a few lines apart. Someone editing `onFailure` could easily think they are reading the refresh flag, or the reverse. I am renaming the outer parameter to `refresh` everywhere it is declared and used. I leave `onFailure`'s parameter alone, because there the name is accurate. I considered renaming the callback parameter instead, but that keeps the misleading name on the public `load` signature, which is what callers actually see.

The rename has to reach the abstract `load` declaration, all three `UserTasksStoreKeeper` stores (`pendingStore`, `completedStore`, `inProgressStore`), all three translator stores, and both `fetchTasks` helpers. That includes the `refresh ? 1 : store.pageNumber` choice, the `if (refresh) store.reset()` guard, and the translator doc comment. `pendingStore.load` still calls `fetchTasks` for both the pending and in-progress stores with the same flag and one shared callback, so that callback still receives two results. Callers pass the value by position, so they keep compiling. Still, I should probably look at each call site to confirm the value passed really means refresh and is not derived from an actual failure flag.

Behaviour should be identical, so tests should pin down the meaning the new name promises. With `refresh` true, the request asks for page 1 and a successful response resets the store before appending. With it false, the request uses the current `pageNumber` and items accumulate. In the user keeper, `loading` is still set before the request is sent. In the translator keeper it is only toggled inside `onSuccess`. The rename does not touch that difference.